The app now hides features the company has not bought, but the test backend starts every test from seed data in which the company has bought nothing. As a result the flows behind those features cannot be walked in tests. Tests should start as if the company had bought every feature a seeded role may use. A test should still be able to start with nothing bought, to check that unbought features stay covered and cannot be opened.

TestBackend starts a BackendServer from stubs/backend/seed.json, and fresh() brings its data back to the seed before each test. Nothing in that setup records a purchase, so the main screen probably shows every cube as not bought and the job tests stop there. I could add purchases to the seed file. But then the "nothing bought" case would need a second seed or a way to undo them. Instead I'll keep the seed as the unbought baseline and have the test make its own purchase after fresh(). To stay in step with the seed, I'll read the codes from the seed rather than hardcoding a list. I'll go through each entry of "roles", collect every integer in its "authority" array into a TreeSet, and pass the set to start().purchase(...). The file path becomes a single SEED constant shared with start(). I still need to confirm that BackendServer has purchase taking that set, and that fresh() clears earlier purchases. A role without an "authority" array would fail here, so the seed has to keep that shape.

AppSession.launch() and signIn() should buy everything by default and take a flag for the unbought case. The EventBus reset that ArticleJobsTest does in @Before fits better in launch(), so every session starts clean. One test should pin this down. Signing in with nothing bought, it checks that the cube grid shows txt_function_not_buy and that tapping "文章" opens no screen.